The ack file writer's private helper that writes the envelope header is misspelled as "Envlope". Other parts of the codebase are also getting misleading or misspelled names cleaned up. This typo makes the helper harder to find by search and looks sloppy next to them. Rename it to the correct spelling of "envelope" without changing any behaviour or generated ack output.

In AckFileWriter, the private method that writes the envelope header is named generateEnvlopeHeader. It is called in several places. One call passes "aseXML" for a valid file. Two calls pass "Event" in the nack branches, one for a schema failure when info.isValid() is false and one for a header failure otherwise. A last call passes "Event" with empty transaction group and schema version before generateNackZip. Its signature takes the element name, the FileWriter, the transaction group and the ack schema version, and declares throws Exception. The only issue is the spelling, so I rename it to generateEnvelopeHeader and keep the signature, body and arguments exactly as they are.

Since the method is private, every caller is in this class, and I update all four call sites along with the declaration. The rename should not reach any other class, though it is still worth a quick search in case something like reflection or a log message uses the old name as a string. I am not adding a deprecated alias, because nothing outside the class can see the method. This fits with the other clean-ups going in alongside it: getOriginalComException becoming getOriginalException in ComException, vaildateFiles becoming validateFiles, and the clearer listing parameter names in SendProcess. A test only needs to confirm that the ack files and the Event nack files still come out the same as before. The compiler will catch any call site I miss.